The fans group member dialog builds its member list from a type with an unclear name, `e_2`, imported from `kotlin.a0`. This makes the code hard to read and probably keeps it from building. The list should use a plainly named, standard collection so the dialog compiles and is easy to maintain.

In `onViewCreated`, `members` is created as `new e_2<>()` and handed straight to `FansMemberAdapter`. Nothing in the name says what `e_2` is. The only hint is that it lives in a `kotlin` package and is used as a list, since `java.util.List` is imported. It probably does not resolve to a real type, so the fix is to name the intended class outright. Kotlin's `kotlin.collections.ArrayDeque` fits: it is a growable `MutableList`, so it can still be stored as a `List` and passed to the adapter. I won't use `java.util.ArrayDeque`, because it is not a `List` and would not fit the field or the adapter.

The adapter keeps the same list reference. Later loads must still add to and clear this one instance rather than replace it, and that code still needs a look to confirm it only uses ordinary list operations. `UserInfoMoreDf` gets the same treatment for its unclear JSON types, which become fastjson's `JSON` and `JSONObject`. A test should check that the dialog opens with an empty list and shows members once they are loaded.